The Robolectric tests that cover an expired session each repeat the same three assertions: the next activity is LoginActivity, its intent carries isTokenOverdue, and the saved token is blank. Some tests check the activity type and others the intent's class name. Each test should check the same thing, and the expired-login rule should be defined once so it cannot drift between screens.

In TaskJalsavelScreenTest, two tests end by checking that login is an instance of LoginActivity, reading isTokenOverdue from login.getIntent(), and checking that AppRun.userPref("token") is empty. The same three lines appear in ThirdPartyTaskTest, SmokeTest, PropertyListTest and BindTest. KeyManageTest and GatewayTest only have an Intent, so they compare component class names instead. I want one helper on AppRun that takes an Intent. An Intent is the lowest common denominator: a test holding an Activity can pass getIntent(), and the intent-only tests can pass what they already have. So the helper checks the component class name rather than instanceof.

For this file, both tests pass login.getIntent() to AppRun.assertSentToLogin, and the LoginActivity import goes away because nothing else here uses it. The assertTrue and assertEquals imports probably stay, since other tests probably still use them; that needs a look. The behaviour being pinned down is unchanged: the screen is the login screen, the overdue flag is set, and the token is blanked. Only the place it is stated moves.